The point-balance check in MainFeedActivityTest depends on whatever value the shared static MainFeedActivity.userPoints already holds. If it already equals the value the test sets, the toolbar may never refresh and the wait can time out. The check should reliably exercise a real balance update.

The test sets MainFeedActivity.userPoints to 12500 and then waits until the toolbar's R.id.point text starts with "12,500". Because userPoints is static, its value survives across tests. It is probably an observable holder that only notifies listeners when the value actually changes. If another test or earlier code left it at 12500, setting it again likely fires nothing, so the view keeps its old text. The awaitUntil then waits on a refresh that never comes, or it passes only because of stale text rather than a real update.

I'll first set userPoints to 0, then to a distinct value, 4321, and wait for "4,321". Setting 0 first makes the second set a real change whatever the starting state was. Picking 4321 instead of a round figure also makes stale text less likely to match by chance. The expected string still checks the thousands-separator formatting. I'm only changing the test. Whether other tests should reset userPoints on teardown still needs a look.